The class in app.places that holds a metro, tram or Téléo station or a district (name, kind, latitude, longitude) is called NearbyInfo. That name suggests generic proximity data rather than a landmark, which misleads anyone reading the search and sheet code. The type should be named for what it actually represents.

Today NearbyInfo's own doc comment already calls it a landmark: a station or district with a name, a kind and a position. GeoUtils builds instances of it from JSON entries. StopSearch groups them by normalized name and picks one in findStop. ListeLieuxCoroutine uses the match to put places near the searched landmark first. SelectionEffect centres the map on it. The name is the only thing wrong, so the type should be renamed Landmark rather than wrapped or aliased. Keeping a second name alive would just leave the confusion in place.

In this screen file the change is small. I swap the import and change the parameter type of RestaurantListScreen. The parameter can keep the name nearbyInfo, so the body and the comment about unchecked parameters stay as they are. Every other reference also has to move: SearchResultsScreen, BottomSheetContent, PlacesSheetContent, StopSearch, GeoUtils, SelectionEffect and the coroutine. No behaviour changes, so a compile plus the existing findStop tie-break tests should be enough.